The composer calls in the message-gesture composables (the swipe-to-reply wrapper and ReplyBadge) use an older set of method names: beginRestartGroup, beginReplaceGroup, skipToEnd, finishRestartGroup, and typed change checks such as changedBoolean, changedFloat and changedObject. The composer interface now uses the standard start/end/skipToGroupEnd names and a single overloaded changed method, so this file no longer lines up with it. These call sites, and the comments that name them, should use the current names. Group structure, skipping and restart behaviour must stay exactly as they are.

Right now both composables in this file open their restart group with composer.beginRestartGroup. The swipe-to-reply wrapper opens its no-swipe-callback branch with beginReplaceGroup. When the dirty mask allows skipping they call skipToEnd, and they close with finishRestartGroup, storing a restart lambda when the returned scope is non-null. Inside the swipe branch, the remembered callbacks are invalidated through changedBoolean(isRtl), changedFloat(direction) and changedObject(arrowStyle), the last one in three places: the tap callback and both alignment branches of the offset callback. The first parameter's dirty bits also go through ComposeHelpers.dirtyBits.

The problem is only naming. The composer the rest of the code targets has moved to startRestartGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup, and it has one changed method overloaded by argument type. Neighbouring composables are being moved to the same names: startDefaults/endDefaults, getDefaultsInvalid, and skipToGroupEnd in place of both skipToEnd and skipGroupToEnd. This file has to follow so the calls resolve against the same interface. The comments that mention skipToEnd and finishRestartGroup by name would otherwise point at methods that no longer exist, so I'll update them too.

I'm renaming one to one and not restructuring, because group keys and their nesting are what keep the slot table stable. The keys stay as they are: -1860968219 for the restart group, -666132972 for the plain-content replace group, 2001789708 for ReplyBadge. The early-return path that calls UiHelpers2.endRestartScope and registers its own HatchDestinationLambda stays as it is. Only the names and the comment mentioning them change. I'm also not replacing the typed checks with a generic Object-based helper. That would box the primitives and move comparison from value equality on the primitive to equals on the boxed value.

That boxing point is the main edge case. Java picks the overload from the static type, so changed(isRtl) needs a boolean overload and changed(direction) needs a float one. If either is missing, the call quietly autoboxes into changed(Object) and still compiles. I'll check the overload set on Composer. Float is the sensitive one: NaN and signed zero compare differently through == and through equals. arrowStyle is an object, so changed(Object) is what it needs. The dirtyBits helper becomes ComposeHelpers.pairCountFor. That name is unclear and does not read like dirty-bit packing, so I need to confirm it returns the same bit pattern for the 1/0 result before relying on it. Otherwise the first parameter's change flag would be merged with changed incorrectly, and skipping would break.

Other call sites in the project have to move together, since the old names presumably go away with the interface change. SiteHeader, Spinner and ActionIcon follow the same pattern. The SiteHeader change also moves applyPolicy from LayoutHelper to NodeUpdater. The project-wide search should include every remaining beginRestartGroup, beginReplaceGroup, skipToEnd, skipGroupToEnd, finishRestartGroup, finishDefaults, hasChanged and typed changed* call. Helpers such as ComposerBackend.closeGroup and LayoutHelpers.flagBit keep their names here, so they need no change.

A test should show that behaviour is unchanged. With onSwipe null, the content renders through the plain path and recomposition restarts with the same arguments. With stable inputs, a second composition skips the body. Flipping isRtl, changing direction, or swapping arrowStyle rebuilds the size, reset, tap and offset callbacks respectively. Leaving those inputs unchanged keeps the remembered instances identical. ReplyBadge should skip when onReset and onTap are the same instances, and restart with the resolved modifier.